The download polling loop in DownloadService is hard to read because two local names say the opposite of what they mean. The loop flag is called `done`. It starts as true and is set to false when the download finishes, fails or disappears, so "while done" actually means "while not done". The broadcast intent is called `removeIntent`, yet it carries progress percentages and the success notice. I want these names to describe what they do, so the next person who touches this loop is not misled. The behaviour must stay exactly the same.

In onHandleIntent the service enqueues a DownloadManager request. It then polls a query filtered by the download id, inside a loop guarded by a boolean named `done`. That boolean is initialised to true and flipped to false in three places: the STATUS_SUCCESSFUL case, the STATUS_FAILED case, and the branch that closes the cursor when the download row is gone. So the variable's value is the inverse of its name. It really means "keep polling". One broadcast template, named `removeIntent`, is built once with the DOWNLOAD_BROADCAST action and EXTRA_NAME. Copies of it are sent for EXTRA_PERCENT while running and for EXTRA_SUCCESS on success. Nothing in how it is used has to do with removing anything.

The fix is purely a rename. I'll call the flag `polling`, which reads correctly as a loop condition and matches the existing comment about the loop ending on success, failure or disappearance. I'll call the intent `statusIntent`, since it reports download status. I could instead invert the flag, keep `done`, and write `while (!done)` with `done = true` at the exits. But that flips three assignments and the initial value, and each flip is a chance to get the logic wrong. Renaming keeps every boolean value identical, so the control flow is untouched.

Every reference has to move together. That means the declaration, the while condition and the three assignments for the flag, and the declaration plus each putExtra and sendBroadcast for the intent. The copy-per-send behaviour (`new Intent(statusIntent)`) stays as it is, so queued broadcasts keep their own extras. Both names are locals inside the method, so no other class can depend on them. The action string and the extra keys are left unchanged, so whatever receives the broadcast, probably DownloadReceiver, is unaffected.

No new behaviour means no new test is strictly required. An existing or simple instrumentation check should still confirm that a running download emits EXTRA_PERCENT broadcasts. It should also confirm that success emits EXTRA_SUCCESS and ends the loop, and that failure or a vanished row ends the loop without a success broadcast.